The chevron animation methods in UseAviosItem take a boolean called `z`. That name says nothing about which state it describes, so callers can't tell which value rotates the chevron which way. Give the parameter a meaningful name so the code reads correctly, with no change in behaviour.

`rotateChevron` builds a RotateAnimation that goes from 180 to 0 degrees when its boolean is true and from 0 to 180 when it is false, pivoting about the view's centre. It runs for 200 ms with a repeat count of 0. The static helper `animateChevron` just forwards its boolean to `rotateChevron`. Both parameters are named `z`, so anyone reading a call site has to open the method body to learn what true means. The doc comment explains the angles but not the state the flag stands for. From how the item is used, true probably means the section is becoming collapsed, so I'm naming it `collapsed` in both methods.

This is only a rename. The angles, duration, pivot and repeat settings stay as they are, and callers pass positional arguments, so nothing else needs to change. I still need to check the call sites to confirm they pass true for the collapsing case. If the convention turns out to be the opposite, the name has to be the opposite too. A test could pin down that true yields a rotation from 180 to 0 and false yields one from 0 to 180.